When a single payment covers orders from several brands, the confirmation dialog shown before paying or cancelling crams everything into one block of plain text. It lists each brand's name, item count and amount, then ends with the total. The lines are hard to scan, nothing lines up, and the brand rows look nothing like the rest of the order screens. The brands should appear as proper list rows, with the "pay together" or "cancel together" heading and the total (after the coupon) shown on their own. This should work the same whether the dialog is opened from the order list or from the order detail.

Right now `OrderPayFragment.onCreateDialog` builds its whole message with a `StringBuilder`. It starts with "以下订单将一起支付：" or "以下订单将一起取消：" depending on `flag`. Then it adds one line per `PayArrayModel` in `payarray` with `bdname`, "共N件" and the formatted `orderamount`, and finally "合计：" with the total minus `paycoupon`. The loop adds up the amounts and builds the text in the same pass. That is why the brand rows are stuck as plain text. The total is also placed last, where it is easy to miss.

My plan is to split the loop so it only adds up `total` with `NumberUtil.add` and then subtracts the coupon as it does today. The brands go into a `RecyclerView` with a `LinearLayoutManager` and an `OrderPayAdapter` fed from `payarray`, and the AlertDialog shows that list through `setView`. The pay or cancel heading moves into `setTitle`, and the dialog message becomes just "合计：" plus the formatted amount. I'm choosing a RecyclerView with its own adapter over a ListView or a hand-inflated LinearLayout because the project's other lists already use RecyclerView adapters. The test helpers also expect RecyclerView rows: `rowWith` and `tap` in `OrderOwner` look for rows in RecyclerViews. The negative and positive buttons stay as they are. Paying with `amount` when `flag` is 0 and handing over the payid to `OrderCancelInterface` when `flag` is 1 should not be affected.

`OrderPayAdapter` still needs to be written, along with a row layout that shows the brand name, the count in "共N件" form and the money formatted with `StringUtil.moneyFormat`. The source of `payarray` (the list row's header or the detail) stays the same. A long list of brands has to scroll inside the dialog, so that needs a check. A test should open the dialog from both the order list and the order detail, with both flags. It should find each brand as its own row with the right count and amount, check the title text, and check that the total has the coupon subtracted.